The view binding classes, including ItemCheckoutPhotoBinding, refer to layout and id resources through R$layout and R$id classes imported by name. They should refer to the module's R class the normal way, R.layout and R.id, so they compile against the usual generated R class and read like ordinary source.

ItemCheckoutPhotoBinding imports com.torratec.feature.checkout.R$layout and passes R$layout.item_checkout_photo to inflater.inflate. The nested resource class name with a dollar sign is an unusual way to write this in source. The usual approach is to import the top-level R and write R.layout.item_checkout_photo. For this file I swap that import and that one reference. The inflate logic stays exactly as it is: it inflates with attachToRoot false and calls parent.addView only when attachToParent is true.

The same pattern appears in bindings across the shipping and conversation.ui modules. There, both R$id and R$layout collapse into a single R import, and the id lookups in bind change too. I should look for any other R$ references left in the project, since another class named R imported in the same file would clash. There is no behaviour to test beyond the build compiling and the existing inflate and bind tests still passing.